The application object holds the user's access token in a field named `serverAddress`, but it holds no server address at all. It is saved under "access_token" and sent as the accessToken header. Anyone reading the code is misled. The field should carry a name that matches what it holds, and behaviour should stay unchanged.

In BaseActivity, onSaveInstanceState writes YTApplication.serverAddress under the bundle key "access_token". The restore path (when the token is null) reads "access_token" back into serverAddress. LoginFragment fills the field from user.getAccessToken(). DataFromNetUtil and NetDataUtil send it as the "accessToken" header. So the only problem is the name. It points to a URL or host, which costs time whenever someone traces an auth failure. I'll rename the field itself to accessToken rather than add a getter or a second field, because every use is a direct public field access and a parallel field could drift out of sync.

This is a pure rename. The bundle keys, the header names and the "" default stay as they are, so saved state and server requests don't change. Every reference has to move in the same step or the build breaks. That means YTApplication, BaseActivity, LoginFragment, both network utilities, and the tests that set the field, to "" or to "expired" to force a 401 (LaunchTest, RecordsTest, ConfirmTest, OrgTest, EvaluationTest). The existing expired-session tests should still send users to LoginActivity. A save-and-restore round trip should confirm the token survives under "access_token".